In the comment list, when the current user's locally saved header image cannot be decoded, the row falls back to a URL built from the comment's own user_pic and picServer. That can show the wrong or a broken avatar. The fallback should use the user's stored profile picture location.

In CommentAdapter's bind path, this branch handles the user's local header file. It decodes userLocalHeader on every bind with BussinessUtils.decodeFile. If that returns null, it builds pic_url from picServer plus commendBean.user_pic. That URL depends on whatever the comment bean carries and on the adapter's picServer field. For this branch the avatar should reflect the user's own saved profile. So I want the fallback to read the saved server and picture name from mShareFileUtils, under "u_user_picserver" and "u_user_pic", each defaulting to an empty string, and join them.

I cast mContext to QmBaseActivity, as the surrounding code already does for mImageLoader. If both preferences are missing, the URL is empty, and the image loader should probably show optionsUserMale's placeholder. That still needs a check. I also update the comment so it describes the new fallback.

A test should force decodeFile to return null and assert that displayImage receives the stored server plus pic name, not picServer plus user_pic.